The confirmation screen chooses its action-bar title by switching on the raw numbers 0 to 4 from the "confirm_type" intent extra. The fragment already has its own meaning for each confirmation type, so these bare numbers can silently drift out of step with it, and the comment describing valid inputs also speaks in numbers. I want the screen to refer to the confirmation types by their shared names. Titles must stay the same, and a missing type must still be rejected as it is today.

Right now the activity reads "confirm_type" with a default of 4. It switches on 0 through 3 to set the "Start Delivery", "Complete Delivery", "Complete Pickup" and "Service Failure" titles, and throws InvalidParameterException for 4. Any other value matches no case, so no title is set and the value still goes to the fragment. Nothing ties these literals to the way ConfirmationFragment reads the same value, so renumbering one side would break the other with no warning.

The fix is to use ConfirmationFragment's named type constants, START_DELIVERY, COMPLETE_DELIVERY, COMPLETE_PICKUP, SERVICE_FAILURE and UNKNOWN_TYPE, both for the getIntExtra default and for the case labels. I will also reword the comment to use those names. I prefer this to an enum or a new constants holder in the activity, because the fragment is the side that interprets the value, and it is passed along as a boxed Integer through putSerializable. Changing its type would touch callers and the fragment, and this change is meant to stay within this screen. Keeping the switch also avoids restructuring code that is otherwise fine.

Some things need checking. Case labels must be compile-time constants, so those fields have to be static final ints with distinct values, or this will not compile. They should also be 0 to 4 in the same order, so callers that still pass literal numbers behave the same. The default, the throw and the fall-through for other values stay as they are. A test should check that each constant gives its expected title and that a missing extra still throws InvalidParameterException.